On the sign-in station, the classes page of the camera options panel can keep showing its "no sessions" empty message after today's sessions exist. Once the message appears, it never hides again, even when a later refresh finds classes for today. The message should appear only while today has no sessions, so instructors are not told there are no classes when there are.

In ActiveSessionsView the refresh reloads today's sessions through getSessionFactory().getByName(null, DateUtils.removeTime(new Date())) and notifies the adapter. It sets messageView visible when the list is empty and never sets it back. The view is kept across refreshes, probably by the ViewPager holding its pages, so once the message appears it stays. The fix is to set the visibility every time the view refreshes: VISIBLE when empty, GONE otherwise. I prefer this to hiding the message separately when sessions arrive, because the state then follows the data on every refresh and needs no extra bookkeeping. ClassroomsView has the same one-way pattern for its empty message, so I apply the same change there.

The test opens the instructor station and takes the message view from the ActiveSessionsView inside R.id.viewpager. It moves every session back a week with a raw SQL update and switches to page 1, then expects the message to be VISIBLE. It then moves the sessions forward again and switches to page 0 and back to page 1 to trigger another refresh, and expects GONE. That pins down the recovery path, the part the old code got wrong. It relies on page selection refreshing the view, which I should confirm in the pager's listener.